In the exchange order list activity, the parameter of loadMoreData that says whether to page upward or downward is named cType. That name reads like an order or content type and hides its meaning. It should be renamed to say plainly that it picks the paging direction. Behaviour must stay exactly as it is.

Right now loadMoreData(int page, final int cType) takes a page number and a second int. The page must lie within 1..pageCount and cType must be 0 (upward) or 1 (downward); anything else is ignored and no request is sent. Inside the result callback, a switch on cType picks how the loaded page moves the window: for 0, the old top page becomes the bottom one and the old bottom page is dropped. Nothing about cType is a "type". It is purely a direction, and the leading comment has to explain that. I'm renaming it to direction everywhere in the method: the signature, the comment, the range check and the switch. It stays final because the anonymous callback captures it.

I'm keeping the plain int with values 0 and 1 rather than moving to an enum or boolean. Those literal values probably appear at the call sites, so changing the type would spread the change further than a rename should. The call sites need no edits, since Java parameter names don't affect callers. A test only needs to confirm that the accept/ignore bounds and the two switch branches behave as before.